The texture manager loads "switch_active_btn.png" into the region meant for the unactive switch button, and it never loads "switch_unactive_btn.png". So the two switch states cannot look different. Each state should have its own correctly named texture region, so that the active and unactive switch markers show the right image.

Right now the texture manager has only `switchUnactiveBtnRegion`, and that region is loaded from "switch_active_btn.png". Any code asking for the unactive look gets the active image, and "switch_unactive_btn.png" is never loaded at all. The cause is a mislabelled field rather than a missing asset. Because the name is wrong, code that wants the active image has to reach for a field called "unactive". In the level scene, the active mission switch marker is built from `switchUnactiveBtnRegion`.

I will not just rename the field. I will add a `switchActiveBtnRegion` loaded from "switch_active_btn.png" and point `switchUnactiveBtnRegion` at "switch_unactive_btn.png". Both use the same 1024 by 1024 `Utility.loadTexture` call as the neighbouring regions. Then the level scene's `activeMissionSwitchButton` has to switch to the new active region so that its look does not change. Other users of `switchUnactiveBtnRegion` still need a look, because after this they will really get the unactive image. A test should check that each region is loaded from its own file and that the active marker uses the active region.